The edit-phrase screen carries its own copy of the banner and interstitial setup: the same "may an ad show here" check and the same adaptive-banner loading that the phrase list and main screens each repeat with small differences. Any change to the ad rules or to how banners are sized means editing several screens and hoping they stay in step. I want every screen to share one ad-permission rule and one banner loader, so that the edit-phrase screen behaves exactly as it does now but no longer keeps its own copy.

Right now the edit-phrase activity's onCreate computes showAds from network availability and the "fullpro" preference, reads AdConfig.adNetwork, and then tests editPhraseBanner and editPhraseFs, each with its individual switch under mode 9 or requiring mode 1 otherwise. The extra mode != 0 test adds nothing, since a true result already needs mode 9 or mode 1. Its loadBanner builds a BannerAdView with banner_home_footer, makes the container visible, clears it, adds the view, gets the width from getWindowManager().getDefaultDisplay().getMetrics(), sets an adaptive size and loads. PhraseListActivity holds the same code, and MainActivity already has an adAllowed of its own and a loader that uses getResources().getDisplayMetrics().

I'll move both pieces into ActivityBase: a final adAllowed(enabled, individual) matching MainActivity's rule, and showBanner(container) that returns the BannerAdView so each activity can keep its adView field for later lifecycle use. I'll use getResources().getDisplayMetrics() rather than the window manager's default display. That call is deprecated, and the resource metrics reflect the app's own configuration. The result can differ slightly from the full display size, for example in split-screen. The base helper reads the preference through a fresh PrefsStore instead of the activity's prefs field; that should be the same store, but it still needs a check. MainActivity's copy of adAllowed has to go, because a final method in the base can't be shadowed. The edit-phrase and phrase-list loadBanner methods disappear, so any outside caller of them still needs a look.

A test should pin down the adAllowed truth table: mode 0 never allows, mode 1 allows when the switch is 1 whatever the individual value, and mode 9 also needs the individual switch. A second test should check that after showBanner the container is visible with the banner as its only child.